The quiz is supposed to ask about words covered in the learning mode, but it asks about the wrong word: it picks the entry after the one that was studied. The quiz should question exactly the words the learner has covered.

When no concept is selected directly, QuizFragment picks a random entry from coveredConcepts and uses it as an index into Database.getWordEntryByIndex. The ids stored in coveredConcepts are 1-based question ids, while the database lookup is 0-based. Every quiz question is therefore shifted by one word. For the last word, the stored id equals getTotalNumberOfWords(), so the bound check `getTotalNumberOfWords() > selectedConcept` fails and that concept is never asked. The fix is to subtract one when I take the id out of the list, so the rest of the method works with a plain 0-based index.

The other option would be to store 0-based ids where the concepts are recorded. That code path is a separate place, though, and saved progress probably already holds 1-based values, so converting at the point of reading is less risky. The existing bound check still guards against deleted words after the shift.

A Robolectric test should cover two things. After covering a word in learning mode, the quiz's correct option should be that same word. The last word should also be quizzable.